The cashier code refers to the AndroidX lifecycle owner type by the unclear name `s_2`, and elsewhere to the view-model base by `q0_2`. This makes signatures such as `queryCommodityByStorageNo` and `queryAllCommodities` hard to read and out of line with the standard AndroidX API. Callers and maintainers should see the real lifecycle types in these signatures so the intent is plain and the code matches the standard library.

Right now `CashierHelper` imports `androidx.lifecycle.s_2`. Its two `@JvmStatic` query helpers, `queryCommodityByStorageNo` and `queryAllCommodities`, take a nullable `s_2?` scope owner. The doc comment already calls that owner a lifecycle owner and says a null owner passes through to bindLifecycle, so `s_2` is probably just an unclear alias for `LifecycleOwner`. I'm switching the import and both parameter types to `androidx.lifecycle.LifecycleOwner`. I keep the nullability as it is, and I leave the retry and mapping chains alone. Adding a typealias or wrapper would keep the odd name around, so I won't do that.

This can't be done in one file. Everyone that builds or passes these owners has to move to the same type in the same step. That covers `PriceAndCountPricer`, `CartProductPricer`, `SkuCountPricer`, `PayPollCallback`, `CreateOrderObserver`, `CommodityListFragmentViewModel` and `OnlineOrderContainerViewModel`. `PayTypeViewModel2` and `TableViewModel` also need `q0_2` replaced by `ViewModel`. Before dropping the old names I still need to check whether anything else in the project refers to them, and whether `LifecycleOwner` is really the type behind `s_2`. A build that compiles every caller is the main check. A small test could confirm that passing a null owner to `queryAllCommodities` still returns an observable the same way it does today.